The product sale-reduction list's paging is broken. Every successful load marks the list as fully loaded, even when a full page comes back, so users cannot scroll on to more items. A network error leaves the loading indicator spinning forever. Paging should continue normally, and errors should end the loading state.

In the success path of the presenter's request callback, mDatas is cleared on refresh. The size check against AppModel.PageSize calls mView.loadAllData() for a short page. Then the rows are appended, and mView.loadAllData() is called again with no condition. So every page, full or not, tells the view there is nothing more. mCurrrentPage is never advanced here, so a later load-more would probably ask for the same page again. mView.loadDataSuccess() is never called either. loadError has an empty body, so the view is never told the request finished.

I'll append the rows first, increment mCurrrentPage, and call mView.loadDataSuccess(). Only after that does the existing short-page check call loadAllData. I'm keeping the page increment inside the success branch rather than before the request, so a failed request retries the same page. In loadError I'll call mView.loadComplete() to stop the spinner. I still need to check how mCurrrentPage is reset on refresh. A test should pin down that a full page leaves more loading enabled and advances the page. It should also check that a page shorter than PageSize ends paging, and that an error calls loadComplete.